When the device shuts down, the runtime state for each switch is saved so it can be reported on the next start. Today only one duration is saved for all switches. Each shutdown report overwrites it, so the next start reports every switch (1000 to 1004) with whatever duration was stored last. It also reports switches that were never reported at shutdown. The wanted result is that the re-push after shutdown sends only the switches that actually reported at shutdown, each with its own recorded duration, so the runtime statistics are correct.

Right now, when channel is 3 (what getSourceCode returns for SHUT_DOWN), the tracker writes the duration under the single key "durationTime" and sets the "shutDown" flag. On the next start, repushShutDownEvents reads that one value with a default of 0. It then calls reportRuntimeState for switch codes 1000 through 1004, all with channel 3, state false and the same duration. The cause is the single key. The last shutdown call wins, and every switch gets that value. Switches that never reported get it too, or 0 if nothing was stored.

I'll key the stored duration by switch code by appending switchCode to "durationTime". I keep the loop over 1000 to 1004 because those are the codes the re-push already covers. Inside the loop I read each key with a default of -1 and report only when the value is 0 or more, which leaves out switches that never wrote a value. A legitimate 0 duration is still reported. After reporting, I remove that switch's key so a later start can't send it again. I keep removing "shutDown" and also the old "durationTime" key, so a value left by an earlier install is cleaned up and not mistaken for real data. Another approach would be to store a list or map in one preference, but separate keys fit the existing putLong2/getLong2 helpers.

Edge case: if "shutDown" is set but no per-switch key exists, the start should report nothing and just clear the flag. A test should record different durations for, say, 1001 and 1003 at channel 3. It should then check that the re-push reports exactly those two codes, each with its own value, and no others. It should also check that a second call reports nothing.